The guest dashboard (no session) cannot find its certificate, Cl@ve and QR buttons by their expected camelCase IDs btnCertificadoDigital, btnClave and btnQR. The view binding and the synthetic Fragment accessors should use these names consistently, so the buttons resolve and the screen opens without reporting missing views.

Right now FragmentDashboardWithoutSessionBinding looks up three of its TextViews with underscored IDs: R.id.btn_CertificadoDigital, R.id.btn_Clave and R.id.btn_QR. The field names are already camelCase (btnCertificadoDigital, btnClave, btnQR). The synthetic accessors for fragment_dashboard_without_session reference R.id.btnCertificadoDigital, R.id.btnClave and R.id.btnQR, so the two sides disagree on the IDs. Inside the missingId block, the first findViewById that returns null breaks out with id still set to that view's ID, and every later lookup is skipped. A naming mismatch therefore shows up as a missing-view failure on the first of these buttons.

I'm changing only the three id assignments to the camelCase resource names. The field names stay as they are, and so do the other lookups and the casts to TextView. The layout XML probably has to declare these same android:id values. Any other references to the old underscored IDs still need a look, because the R fields will probably stop existing. A test should inflate the layout, bind it, and assert that each of the three buttons is non-null.